The header banner on the loading/error screen always draws its background with a fixed rectangle, so it ignores the app theme. It should take its shape from the current theme, the same way it already takes its color. That way a theme change reaches the header too, and it stays consistent with the rest of the themed UI.

Both places in LoadingOrErrorContent that build the header background call ComposeRuntime.background with DefaultShapes.rectangle hard-coded. The color is already worked out from the theme, or from the fixed grey for the preset themes, but the shape never is. I want both call sites to read the shape from the Theme provided through ThemeProvider.local by calling composer.consume. The Theme class only exposes thumbnailShape, so I'm adding a field called shape that points at the same value. Reusing thumbnailShape directly would tie the header to thumbnails by name, and that could mislead whoever edits it later.

Since shape is initialized from DefaultShapes.rectangle, the look stays the same for now. This only adds the lookup point. I'm leaving the existing preset check alone: it compares primary and secondary by reference and tertiary by equals. A test should verify that the header's background shape equals the provided theme's shape in both branches, and that the default theme still gives a rectangle. I also still need to check that the ThemeProvider.local default supplies a Theme whose shape is set.